Several views and binders look up resources by hard-coded integer ids, such as 2131559173 for the full-screen photo image. These break as soon as resource ids are regenerated, and they are unreadable. Lookups should refer to the named resources so they keep working and are clear.

In the save-photo click handler, the current page's view from photoViews is taken at mViewpager.getCurrentItem(). The handler finds the ImageView with the literal 2131559173, casts its drawable to BitmapDrawable and saves the bitmap. That literal only matches the current generated R table. If ids shift, findViewById can return null or the wrong view, and the cast then fails. The dialog that inflates each viewpager item uses the same literal, so both places need to move to R.id.photo_image together. Otherwise the saver and the inflater could disagree.

The fix is to import com.torleza.seeyou.R and use R.id.photo_image. I leave the BitmapDrawable cast and the rest of the save logic alone. The same literal-to-R swap applies to the ButterKnife annotations and binders in other fragments and dialogs. A test should open the dialog, page to an item, and check that saving finds the image view.